The particle system setup code declares a throwaway integer, `id1`, near the top of initialization. It is only used once, to hold the drawable resource id for the point sprite before copying it into `m_idTexture`. This is small clutter that makes the setup harder to read. The resource id should go straight into the texture field, and behavior should stay exactly the same.

Right now the initialization declares `id1` with a value of 0 next to the other field resets. Further down it assigns `id1` from the resources' `getIdentifier` call, using `resPointSpriteName`, the "drawable" type and the package name. It then copies that value into `m_idTexture` before registering it with `GetTexturesMgr().add`. The local adds nothing: it is never read apart from that one copy, and `m_idTexture` is already reset to 0 earlier. I'll drop the declaration and assign the `getIdentifier` result straight to `m_idTexture`.

The texture manager still receives the same name and id, so nothing downstream changes. If the name doesn't resolve, `getIdentifier` returns 0 either way, and that is what gets registered, just as it is today. I'd rather not also restructure how the resources and package name are looked up, because that goes beyond this cleanup. No other code touches `id1`, since it is local. A test only needs to confirm that `m_idTexture` holds the resolved drawable id after construction.